GroupHeaderFragment calls framework methods through meaningless names such as a(Activity) and r(). That makes the code hard to read and fragile against the real Fragment API. It should use the standard lifecycle and context calls under their real names while keeping the same behaviour.

Right now the fragment overrides a(Activity) and calls super.a(act) to grab the GroupCallback, with a ClassCastException catch. In loadGroupData and setAvatarUrl it passes r() as the context to client.loadGroup and ImageLoader.load. The doc comment already describes attach-time behaviour, so a(Activity) is plainly meant to be onAttach(Activity), and r() is used where an Activity/Context is expected, so it is probably getActivity(). I'm renaming them to onAttach and getActivity instead of keeping wrapper aliases. The same cleanup is happening elsewhere, for example the Glide chain in CreateGroupFragment, so the names should match the real APIs directly.

The logic stays the same: the callback cast and its fallback, showIndicator before loading, and the GroupLoadCallback wiring are all unchanged. One edge case is that getActivity() can return null after detach. That was equally true of r(), so nothing new is introduced. Other uses of these odd names in BaseFragment subclasses probably need the same look. A test should check that attaching to a GroupCallback activity sets callback and that loadGroup receives the hosting activity.